The file holding `fakeNotificationCountSettings` does not build cleanly. The row measure policy call refers to an arrangement member that does not resolve as written. The import block also has name clashes and an unused import. I want the file to compile again with the row laid out from the start edge and the top alignment as intended, without changing anything else in the file.

Inside `fakeNotificationCountSettings`, the row's measure policy comes from `BoxHelper.rowMeasurePolicy(Arrangement.start, Alignments.top, composerImpl)`. Arrangement is imported explicitly from `layout.Arrangement`, and its `start` reference is the one that breaks. The right `Arrangement` is probably already reachable through another import or the same package, and it exposes the capitalised `Start`. I will drop the explicit `layout.Arrangement` import so the name falls through to that one, and change the call to `Arrangement.Start`. The alternative is to keep the import and hunt for a lowercase member. That would pin the file to a type the rest of the code probably does not use for row arrangement. I still need to check that nothing else in the file uses `layout.Arrangement` and that `Arrangement` resolves unambiguously once the import is gone.

While I'm in the imports, I'll tidy two other things. `groups.ComposableLambdas` looks unused, so I'll remove it after confirming no reference remains. `app.composable.ContentBuilder` probably clashes with another `ContentBuilder` in scope, so I'll import it under the alias `ErrorContentBuilder`. Any place that meant the `app.composable` one then has to use the alias, and that needs a look. A compile of this file is the main check. A composition test of the settings row should confirm its children stay start-aligned and top-aligned.